The message events that classes like PayResultEvent extend are scattered across separate base types, BaseEvent and StatusMessage. This makes it unclear which event a subscriber should expect. We want one shared event type for these "what happened" messages so publishers and subscribers agree. The generated EventBus subscriber index must keep matching the real subscriber method signatures, or events stop being delivered.

Right now EventBusSubscriberIndex registers a MAIN-thread, non-sticky subscriber method whose event type is StatusMessage. It sits next to entries for CompletionHandlerHolder, LaunchOptionsHolder and Stub. Meanwhile PayResultEvent extends BaseEvent. I am folding these into a single event type, WhatMessage, in com.syvetor.basis.message, and PayResultEvent will extend it. Once the subscriber method takes WhatMessage, the index entry must name WhatMessage.class too. The index is matched against the method's parameter type, so a stale StatusMessage.class entry would probably break registration or silently drop deliveries. I keep the thread mode and leave the method-name argument as it is. I only swap the import and the class literal, because I'd rather keep the index stable than regenerate it wholesale.

I still need to check every other index entry, every @Subscribe method and every post site that uses StatusMessage or BaseEvent. I also need to decide whether those old classes are deleted or kept. A test should post a WhatMessage, including a PayResultEvent subclass instance, and assert the indexed subscriber receives it on the main thread.